The bitmap file cache leaks file handles. When decoding a cached bitmap, or writing one out, throws partway through, the stream it opened is never closed. In the read path the close also sits inside each branch separately, so it is easy to get wrong. Every stream the cache opens should be closed whether the work succeeds or fails, so repeated failures do not exhaust descriptors.

On load, once the file is known to exist, the code opens it with context.openFileInput. It then decodes either with sample options from Common.configureSampleOptions, when both reqWidth and reqHeight are positive, or with a plain decodeStream call. Each branch calls inputStream.close() on its own, but only after a successful decode. If configureSampleOptions or decodeStream throws, the outer try jumps straight to its handler and the stream stays open. The save path has the same problem: if compress or flush throws after openFileOutput, close() is never reached.

I'll wrap each use in an inner try/finally so the stream closes on every path. In the read path that also merges the two duplicated close calls into one. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so try/finally is the safer choice. The existing outer exception handling stays as it is. A failure from close() inside finally can now hide the original exception, which seems acceptable here. The isRecycle logic after the write does not change. A test should force decode and compress to fail using a stream that records close(), and assert it is closed on both the success and failure paths.